The thumbnail code in the checked-item list adapter is hard to read and maintain. The Glide call chains a method and two transformation classes whose names are unclear, so nobody can tell what the thumbnail is supposed to look like. The local-image branch calls the image loader in a way that doesn't say what kind of source it takes. I want both paths to use plainly named, standard calls, matching the other picker adapters, while thumbnails keep looking the same: centre-cropped with 8dp rounded corners.

In the first branch of the binder, the view holder builds a Glide request from `item.coverUri`, or from `item.uri` when the cover is null. It passes that request through `l0` with an `i_2` instance and a `w_2(thumbSize)` instance. `thumbSize` is 8dp in pixels, and the constructor comment says that value goes to `w_2` for remote thumbnails. From that, the pair is probably a crop followed by a corner rounding, but the names give no clue. In the other branch, when `item.uri` is non-null, the holder hides `playView` and calls `ImageLoader.with(thumbView).load(item.uri)`. The loader's documentation describes `load` as taking a url, so handing it a `Uri` is ambiguous.

I'll replace the chain with Glide's own `transform(new CenterCrop(), new RoundedCorners(thumbSize))` and fix the imports and the constructor comment to match. Order matters here: cropping first means the corners are rounded on the final square and not on an image that gets cut afterwards. Wrapping the call in another helper would only hide intent again, so I'm not doing that. For the second branch I'll call the loader's Uri-specific entry point. Neither branch's conditions change, so a null `uri` still starts no load there.

`FolderAdapter`, `PhotoVideoGridAdapter`, `MediaPickerAdapter` and `RadioRoomImageUploadActivity` make the same switch. Any remaining callers still need a look. A test should confirm the Glide thumbnail comes out centre-cropped with corner radius equal to `thumbSize`, and that a local `Uri` item still gets its image on `thumbView`.